The car-not-authenticated fragment in the certification flow no longer builds. The shared base classes and helpers it relies on (the fragment base, the upload presenter, the toast helper and the camera-permission callback) have been reworked, and neighbouring screens such as the business-other-auth and compensation activities have already moved to the new shapes. This fragment still uses the old names and signatures. It should compile again against the current base classes and keep its behaviour: scan a driving licence from camera or gallery, upload it, look up the licence, and post the result.

Today the fragment is written against an older base API. It wires the upload helper with `uploadPresenter.setListener(this)` and overrides `initView()`. It asks for the camera through `checkPermissions` with a `PermissionCallback`, and builds the FileProvider URI from a `context` field. Errors and hints go through `showMessage`. It implements `onUploadSuccess(String code)`, `showToast(int)` via `FragmentToastHelper.showToast`, and `showErrorCode(int, String)` via `FragmentToastHelper.showErrorCode`. The image-save pipeline subscribes on `Schedulers.b()`, and it is unclear what that refers to. With the base layer reworked, these overrides and calls no longer line up, so the fragment is the piece that has to follow.

The sibling screens tell me what the new shapes are. They call `attachView(this)` on `AvatarPresenter`, request the camera with `requestPermission(..., new PermissionsListener())` from the easeui package, and pass `activity` to `FileProvider.getUriForFile`. Their setup lives in `initViews`. The insurance activity's comment says upload results come back through `onUploadSuccess` carrying the type that was passed to `uploadImage`.

I'll mirror that here rather than put in an adapter or keep old aliases in the base class. The project is plainly converging on one vocabulary, and shims would leave two ways to do the same thing. So `setListener` becomes `attachView`. The lifecycle override becomes `initViews`, which still just calls `finishLoading()`. The permission import and call switch to `requestPermission` with `PermissionsListener`, and `context` becomes `activity` in the FileProvider call. Every `showMessage` becomes `showToast(String)`. The two view callbacks become `showToast(int)` and `showToast(int, String)`, both routed through `FragmentToastHelper.show`. I'm assuming the fragment base exposes `requestPermission`, `activity` and `showToast(String)` the way the activity base does. That still needs a look in `BaseZcFragment` before I trust the compile.

The upload contract now carries a tag. This fragment only ever uploads one image, the licence scan, so I pass `0` to `uploadImage(file, 0)` and accept `onUploadSuccess(String code, int tag)` without branching on the tag. The stored `scanCode` and the call to `presenter.loadDrivingLicense(code)` stay as they are. If a second upload kind is ever added here, the tag is where to tell them apart. I'm not going to guess at one now.

For the scheduler, I use `Schedulers.io()`. The emitter compresses and writes a bitmap to disk, which is exactly the blocking file work the io pool is for, and it must stay off the main thread. `observeOn(AndroidSchedulers.mainThread())` stays, so the upload call and any error toast still run on the UI thread. Several things keep their current behaviour: the FileProvider authority, the SDK 24 branch with its read/write URI grants, the `ActivityNotFoundException` fallback for the gallery, the SD-card check, and the rule that rejects a scan missing either the plate number or the engine number.

Other certification and order screens are changing at the same time. Anything else that implements the upload contract or extends the fragment base will need the same renames, and the compiler will find those. As for tests, I want three things pinned down. First, a successful upload with any tag sets `scanCode` and triggers `loadDrivingLicense` with that code. Second, a bean with an empty `carNo` or `engineNo` shows the rescan toast and posts nothing. Third, a failed image save ends in a toast carrying the exception message rather than a crash. A check that the save step does not run on the main thread would also catch a wrong scheduler choice.